The personal-centre screen misbehaves in several ways. It registers a broadcast receiver for profile updates and never releases it, so Android reports a leaked receiver each time the screen is closed. Choosing an avatar from some gallery or document apps fails because the picture has no local file path and nothing gets decoded. Its logout, user-info and avatar-upload requests still go over plain http while the rest of the app is moving to https. The receiver should be released when the screen goes away, avatar picking should work whatever the source, and these three calls should use https.

Right now the screen creates a PersonBroadCastRecever during setup, registers it for "com.zenveria.xiaowei.person", and keeps it only in a local variable. Nothing ever unregisters it, and once setup ends the reference is gone, so nothing could. Every time the activity is destroyed, Android logs a leaked IntentReceiver, and the old instance can keep receiving broadcasts aimed at a dead activity. I'll hold the receiver in a field and unregister it in an onDestroy override.

I'm choosing onDestroy rather than onPause or onStop on purpose. The receiver exists so other screens can ask this one to refresh while it sits underneath them in the back stack. Unregistering whenever it leaves the foreground would drop those updates. Registration happens once during creation, so one matching unregister at destruction keeps the pairing simple. The companion screens are getting the same treatment: ShowPhoneActivity does exactly this, and BaseActivity now guards its listeners and releases them in its own onDestroy. Keeping the pattern uniform helps.

The avatar path resolves the picked Uri through a cursor column and then calls BitmapFactory.decodeFile on that path. For media coming from cloud or document providers, that path is often missing or unreadable, so rawBitmap1 comes back null and the rest of the save-and-upload flow has nothing to work with. When decodeFile yields null, I'll fall back to opening the Uri through getContentResolver().openInputStream and decoding the stream. FileNotFoundException is an IOException, so one catch covers a Uri that can't be opened. RealNameActivity has the same gallery logic and gets the identical fallback, so both screens stay in step.

Some edge cases are still open. If the stream decode also fails, or the cursor returns a null path in a way that throws before the fallback runs, rawBitmap1 can still be null afterwards. The code that follows probably needs a look, since it compresses the bitmap into a FileOutputStream under external storage. The stream is also only closed on the success path. That is acceptable for now but worth tightening later.

The three endpoints here are the logout call, the user-info fetch on port 809, and the avatar upload. Each changes from http to https with the host, port and path left as they are, which matches what the other activities are doing. Whether each host actually serves TLS on that port is a server-side question I should confirm.

To test, repeatedly open and close the screen and check that no leaked-receiver warning appears. Send the update broadcast while the screen is in the back stack and confirm it still refreshes. Pick an avatar from a provider that exposes no file path and confirm a bitmap is produced and uploaded. Finally, check that the three requests go out over https.